Paragraph tags come out wrong when a size is set. The size's CSS class name is written into the `style` attribute next to the alignment declaration. A class name is not a style declaration, so browsers ignore it and the text size never applies. Size should be emitted as a real class attribute so it takes effect.

Right now `ParagraphTag` builds `s` from `align?.value` and `f` from `size?.clazz`. It then joins them into a single `style="..."` attribute and trims away the stray space when one of them is missing. That means a size on its own produces something like `style="someClass"`, and align plus size mixes a declaration and a class name in the same attribute. The class is never applied as a class. I'll split them. `style` is written only when `s` is non-empty, and a separate `class="..."` attribute is written when `f` is non-empty. The trim is no longer needed because each value stands alone.

The contentEditable handling stays as it is. I'll put the class attribute before style in the `<p>` output. Tests should cover four cases: neither set gives plain `<p>` plus any contenteditable attribute; align only gives just a style; size only gives just a class; both give a class followed by a style, in that order. Any existing tests or callers that expect the old combined style string probably need updating too.